The shape visitor and shape writer interfaces name every method `visit` or `write` and give each the same generic comment, such as "Visits the specified node". Someone implementing them or reading a call site cannot tell what each method reads or writes: the plot page, model space or global section stream, the width, the height, the color, the plot order, the units, the bookmarks or the resources. It is also unclear when a read is allowed to fail. I want each operation to say what it does and the contract to be documented, without changing how sheets and pages are read or written.

Today `ShapeVisitor` is eleven overloads of `visit`, and `ShapeWriter` is a matching set of `write` overloads plus `getStream`. Callers pick an overload through a cast. In `ImageSettings`, for example, `visitor.visit((PrefixHolder)TypeHelper.tryCast(...))` reads the height, but nothing at the call site says so. The three stream-taking visits load a page, model or space document, yet they look just like the attribute visits. The docs give no rule for what the boolean result means.

I could keep the overloads and only improve the javadoc, but call sites would still not say what they read. So I am giving each method a descriptive name: `readPaper`, `readWidth`, `readHeight`, `readColor`, `readPlotOrder`, `readUnits`, `readBookmarks` and `readResources`, plus `readPageStream`, `readModelStream` and `readSpaceStream` for the loads. The writer gets matching `write*` names, with `toStream` replacing `getStream`. The class comment will state the contract. Stream reads load the document and position the reader on its root. The other reads locate an element or read an attribute. Every read returns false when there is nothing to read. That last rule matters because `tryCast` can produce null holders.

The page, model, space and units parameters move to the dwfmodel element types that `DwfPageBase` works with. Its imports change to match, and it now extends `DwfElementHandler`. The weight, format and symbol calls in `ImageSettings` become `read` overloads, probably inherited from `EntityVisitor`, and that interface still needs a look. The content-id methods in `DwfPageBase` become `write`/`read(StateHolder)` using `getContentId`. Every implementer and caller has to be updated together.

Tests should pin down behaviour that must stay the same. `ImageSettings` must write in the same order. Its accept must stop at the first false among paper, height, width and weight. Page, model and space documents must round-trip through writer and visitor.